The data-layer classes that save rows, such as BadgeUpsert, extend a base type and call methods whose names say nothing: l(), u(), x(), t(), M(), and j.k / j.d on a connection field. Their upsert overrides take and return plain Object. Reading or changing save logic means guessing what each call does, and the compiler never checks entity types. These classes should be written against the Orma ORM's Relation and OrmaConnection types, with readable method names and typed upsert signatures, and save behaviour should stay exactly as it is today.

Today BadgeUpsert extends f3.e_2 and takes an f3.d_2 in its constructor. It overrides l() to return the BadgeTable and u() to return a BadgeNameQuery. Its x(Object) casts the argument and delegates to upsert. Inside upsert, it builds ContentValues with `function_name`, runs an update filtered by whereFunctionName, and checks the count from t(). If the count is nonzero, it reloads the row by that name through M(). Otherwise it inserts with j.k and reads the new row back with j.d. The behaviour makes sense, but the names hide it. The same shape repeats in CategoryModelDao, CardDao, PaymentListItemInserter and CategoryDao, so I'm changing them all the same way.

I'm mapping these onto Orma's Relation<Model, Self> and OrmaConnection. The renames are l() to getSchema(), u() to selector(), x() to upsertWithoutTransaction(Model), the update call u(values) to putAll(values), t() to execute(), M() to value(), j.k to conn.insert, and j.d to conn.findByRowId. I could add a thin wrapper over f3.e_2 instead, but that keeps two vocabularies alive. Extending Relation directly gives the generics, so upsertWithoutTransaction can return BadgeModel. The existing casts stay harmless, and the copy constructor reads that.getSchema().

Semantics must not move. The update-then-insert order stays, the nonzero test stays, and the reread-by-function-name return stays. The 0 conflict argument to insert stays too. Other Relation subclasses and callers of the old short names probably need the same treatment, and I still need to check them. A test should pin down three things: an upsert for a new function name inserts a row and returns it; a second upsert with the same name updates that row rather than adding one; and the returned model is the reread row.